Several screens signal unrelated events with the same bare message number, 123141: a broken capture image in merchant authentication and a login timeout elsewhere. These need separate, named meanings so one event can't be handled as the other and so readers can tell them apart.

Right now `handleMsg` in MerchantAuthentication treats what 123141 as "image file broken" and shows the 图片文件损坏 toast. `cookCapturePic` posts that number when the resized capture can't be saved, both on its failure branch and on `IOException`. Elsewhere the same 123141 means login timeout. AppActivity clears the status before opening login, and AddInformationActivity clears user info and starts LoginActivity. This class probably inherits AppActivity's handler through MyBaseActivity. If so, the shared number lets this screen's case swallow a login-timeout message meant for the base, and the two meanings can't be told apart by reading the code.

I'll add two named constants to `Common`, `IMAGEFILE_BROKEN` and `LOGIN_TIME_OUT`, next to the existing `Common.ERROR`. I need to check that their values differ from each other and from every other `what` code. Every sender and receiver needs updating: here, AppActivity, and AddInformationActivity. Any remaining 123141 is worth a search. A test should check that a failed capture still inserts the "" placeholder and shows the broken-image toast, and that a timeout still reaches the base login flow.